In `String.getValidatedNumber()`, the local that holds the digits-and-first-decimal-separator result is called `rawBuilder`. It is a plain filtered `String`, not a builder, so the name misleads readers. Please rename it to describe its contents. Behaviour must not change.

`getValidatedNumber` runs `filterIndexed` on the receiver. It keeps the characters in "0123456789" and only the first occurrence of `decimalSeparator`, and the comment gives "a1.2.3" becoming "1.23" as the example. The result is an immutable `String`, but the variable is called `rawBuilder`, which suggests a `StringBuilder` or some mutable buffer that is appended to later. Nothing appends to it. It is read once, as the source for `intermediateText`, which applies the regex replace on the decimal part. I want to rename it to `filteredText`. That matches what `filterIndexed` produces and sits well next to `intermediateText` and `finalText` in the same function. Reshaping the pipeline, for example chaining everything into a single expression, would be a larger change than the naming problem calls for.

The variable is local, so only its declaration and its one use change. The filter predicate, the regexes and the separator handling all stay as they are. No test has to change. Existing tests of inputs like "a1.2.3" should still pass as a regression check.